The ID document step doesn't compile against the reworked shared account-opening view model. It still calls the old accessor for the ID check record. Outside edit mode, choosing a supporting document must keep writing its type and description into the shared ID check, so the flow still builds and behaves the same.

In SupportingDocClickHandler, edit mode sends the selected SupportingDocsBean to IdDocumentViewModel.updateIdDocument. Otherwise the handler reads the IDCheckBean from the shared view model through getIdCheckBean() and sets the id type from the selected doc's document code, or null when nothing is selected. The shared view model's accessors are being renamed across the flow. Other screens are moving to getCustomerInfo(), the financialInfo and customerInfo properties, and isEditMode in place of older flags. So the old getter probably no longer exists. The fix is to call getIdCheck() and change nothing else. The null-selection branch and the edit-mode path stay as they are.

I'm keeping this to the accessor swap and not restructuring the handler. The other screens get the same narrow treatment, and the behaviour is meant to be preserved. I still need to check that getIdCheck() returns the same instance that later steps read. If it returned a copy, the type and description set here would be lost. A test should choose a document outside edit mode and check that the shared ID check holds its code. It should also check that clearing the selection sets both type and description to null.